The todo response models, Who among them, declare their properties with the server's PascalCase field names, such as Email, FirstName and Owner. That clashes with Kotlin naming conventions and makes call sites awkward to read. The properties should have conventional lower-camel names while JSON parsing keeps working exactly as before: the same field names map, absent fields stay null, and nested objects still parse.

Right now Who is a data class whose constructor properties are named exactly like the JSON keys from the backend. Examples are Big_Landlord__c, CurrencyIsoCode, Id, Owner and RecordType. Every property is nullable with a null default, so partial records parse, and Gson probably matches fields by their literal names. Renaming the properties alone would silently break deserialization, because every field would come back null. So I keep the wire names with Gson's SerializedName on each property and give the Kotlin side lower-camel names. I could configure a field-naming policy on the Gson instance instead, but that would be global. Per-field annotations are explicit and local. I keep the underscore parts, as in big_Landlord__c and whoType__c, so each name still traces back to its server field.

The same treatment has to go to the sibling model What and to TodoListRsp and EU19TodoListRsp, which nest Who. Every reader of these properties across the project then needs updating, including things like .Name and .Owner on Who. That still needs a full search, and Owner and RecordType themselves may need the same change. Properties that were already lowercase, such as singleDwellingId and attributes, need no annotation.

A test should parse a sample JSON with PascalCase keys into Who and assert that each renamed property is filled. A second case should check that a missing Big_Landlord__c stays null rather than false. A third should check that the nested Owner and RecordType objects still deserialize.